The template loader is full of bare numbers whose meaning only the comments explain: the "template not found" and connection-failure error codes, the data types set for `ascii`, `ebcdic_str` and `bcdint` fields, and the check types that decide pre-parse or post-parse. The `ebcdic_str` case also looks wrong: it sets a binary constant rather than an EBCDIC data type. I want every such value to come from the class that owns the meaning, and EBCDIC fields to get the EBCDIC type. The numeric exit and error codes callers rely on must not change.

Today the template code throws `GELException` with literal codes: -4 when the query result has no results field, and -100 when an `EBufException` comes back from PCM. When it parses the `data_type` attribute, `ascii` sets the unqualified `ASCII`, `ebcdic_str` sets the unqualified `BINARY`, and `bcdint` sets a bare 3. These unqualified names probably resolve to this template class's own constants, which describe file formats, not a field's data type. So `ebcdic_str` most likely ends up with a value that does not mean EBCDIC to the data object. `addCheck` sends type 0 to `preparseChecks` and type 1 to `postparseChecks`, and its comments name those raw numbers.

The fix is to qualify each value by its owning class. Error codes come from `GELException` (`TEMPLATE_ERROR`, `BAD_INF_CONNECTION`), data types from `GELDataObject` (`ASCII`, `EBCDIC`, `BCDINT`), and check types from `GELCheckObject` (`PRE_PARSE`, `POST_PARSE`). The same replacement is going on in the parser, the master process and the action classes, so `BAD_INF_CONNECTION` has to mean -100 everywhere. I could keep local constants in the template class, but that would duplicate meanings owned elsewhere, and that duplication is probably how the `BINARY` mix-up happened. Those constants need to exist with the right values before this compiles. I still need to check that `GELDataObject`'s data-type values match what consumers of `getDataType` expect.

Edge cases stay as they are. A null `data_type` or an unrecognised string leaves the type unset, and a null check, or one of any other type, is ignored. A test should confirm that a missing template still gives code -4, that a PCM failure gives -100, and that each of the three `data_type` strings produces the matching `GELDataObject` type, EBCDIC in particular. It should also check that pre- and post-parse checks go to the correct list.